When the subscription screen opens with no network connection, the progress spinner shown at startup never goes away. The user sees the "not connected" message with a spinner stuck on top of it. The offline case should dismiss the spinner just as the online path does.

In this setup code, the activity loads the platinum shimmer image and then calls showProgressDialog before it checks connectivity. The comment says both callbacks of fetchSubscriptionPrice hide the dialog. That covers the connected case only. When connected is false, the code goes straight to building the not_connected message from resources and never calls fetchSubscriptionPrice. Nothing in that branch calls hideProgressDialog, so the dialog stays up.

The smallest fix is to call hideProgressDialog as the first thing in the !connected branch, before the message is built and shown. I could move showProgressDialog below the connectivity check instead, but the comment makes clear it is meant to show before the check, so I'll keep that ordering and update the comment to mention the offline branch. The path where the connectivity check throws is a separate concern; the exception is rethrown and I'm leaving it alone. A test should open the activity with connectivity reported as off and assert the progress dialog is not showing while the not-connected message is displayed.